The drag force feature no longer builds against the current application API. That API has renamed the mode context, the equation container, the feature input interface, the input-name utility and several builder and expression methods. The drag feature still uses the old names everywhere, so the particle force package fails to compile. I want it ported to the current API with its behaviour unchanged: the same drag factor and drag force, the same optional turbulent dispersion term, the same settings layout, and the same rule that the k input appears only when TurbulentDispersion is on.

DragForceFeature is still written against the older API. Its imports are ApplModeContext, EquationSet, FeatureInput and FeatureInputUtil, and it overrides getEquations, createInputs, defineParameters, defineDefaults, defineVariableGroups, defineVariableDescriptions, defineOptions and defineModelVariables. The sibling force features are moving to ApplMode, EquationDisplay, FeatureProvider and InputVariableUtil, and to the lifecycle names createFormulation, getFeatureProviders, setupOptions, setDefaults, setupSettings, addParameters, setupResourceOptions and addModelVariables. If ParticleForceBase and the interfaces it extends follow the same scheme, every @Override here points at a method that no longer exists. The problem is purely a naming mismatch. No logic needs to change.

The smallest reasonable fix is to rename in place and keep each body exactly as it is. I could add adapter methods with the old names on the base class so this file keeps compiling. That would leave two vocabularies alive, and the other force features are moving to the new one directly. So I migrate this class the same way as its siblings.

Inside addModelVariables I also need to switch to the current Expression and ParticleModelUtil methods. multiply becomes times, power becomes pow, and divideBy becomes divide. ParticleModelUtil.inputVariable becomes createLocalVariable. Both defineVariable and assignVariable become evaluateOverSelection: one overload without an assignment mode for Fd and FD, and one with Appl2Model.VarAssign.ADD (formerly Add) for Ft. On the settings side, addDependency becomes addCondition, section() becomes asSection(), and addBooleanParameter becomes addParameterSpec with the same BooleanSpec.

The risk is in the expression arithmetic, so I check it term by term. The drag factor must stay 18·mu / (rhop·dp²). The turbulent branch must still give sqrt(2k/3). That means k0.times("2").divide("3"), wrapped in an Expression and raised to "1/2". divide has to mean k/3 here, the same as divideBy did, not 3/k. If the new divide takes its argument as the denominator, the result is right. I want to confirm that against the Expression class rather than assume it. I also need to confirm that evaluateOverSelection with ADD accumulates into Ft the way assignVariable with Add did, and that the overload without a mode defines FD and Fd as before. The v0 variable is reused on purpose: it first holds the drag factor, then the fluid velocity from the VELOCITY input. The order has to stay the same so fd is built before v0 is overwritten. The TurbulentDispersion check still compares against "1", and zeta is still defined on the particle selection from randomnormal(particleindex,t).

Other files need the same treatment. ForceFeature, MagneticForceFeature and the acoustophoretic feature are all being moved to the same names, and the remaining particle features probably are too. Javadoc that still links the old type names is worth a look afterwards so the docs don't point at classes that are gone.

For tests, the main thing is that the package compiles and the generated model is unchanged. A test should build the drag feature with TurbulentDispersion off and check that Fd is 18·mu/(rhop·dp²), that FD is mp·Fd·(u − v), and that the same expression is added to Ft rather than replacing it. A second case with TurbulentDispersion set to "1" should check that zeta appears and that the velocity gets the zeta·sqrt(2k/3) term. It should also check that the k input is visible only in that case. If possible, I would confirm that the settings tree still has the DragForce section containing TurbulentDispersion and the feature input group.